The activities still use the parallel helpers `LogUtils2` and `JsonUtil.fromJson2`, alongside the regular `LogUtils` and `JsonUtil.fromJson`. Having two spellings for the same jobs makes the code inconsistent and harder to maintain. Every screen should go through one logging helper and one JSON parsing entry point, with no change in what users see.

Right now this completed-order screen logs the product image URL through `LogUtils2.logInfo`. Inside the `showWarning` callback it parses the detail JSON with `JsonUtil.fromJson2` into a `StayPayOrderDetailResponse`, then takes `.order` and passes it to `showDetail`. The same pair of duplicate helpers appears in the evaluate-order, base-info, auction, information, address and coupon screens. So the need is not specific to this file. It is a project-wide move onto the primary helpers. I am switching each call site to `LogUtils.logInfo` and `JsonUtil.fromJson` and fixing the imports, rather than adding wrappers or keeping aliases.

The main risk is behaviour drift. I still need to confirm that `fromJson` returns the same thing as `fromJson2` for malformed or empty input, either null or an exception. Here `.order` is dereferenced straight away, so a change in failure behaviour would surface at this spot. Once no callers remain, `LogUtils2` and `fromJson2` can probably be deleted. A test should parse a sample detail payload through `fromJson` and check that `order` fields such as `product_imgs` and `product_name` come through unchanged.